When an image upload finishes, the upload screen sometimes shows the wrong row as completed, or leaves a stuck progress marker on the row that really finished. The success callback updates shared list data off the UI thread, and it clears status on the currently selected row, not the row whose upload finished. Separately, when a review is rejected and the server sends no refuse-reason object, the row at index 4 gets an empty error code where its sibling rows get the rejection code. Completed uploads should mark the right row, and rejection handling should treat all affected rows alike.

Today `onSuccecc(url, position)` sets the image URL on `mDataList.get(position)` but resets the error code and progress flag on `mDataList.get(imageSelect)`. The names say `imageSelect` is the row the user last tapped, and that may not be the row whose upload just completed. This is most likely when several uploads overlap or the user picks another slot before the callback arrives. The wrong row loses its spinner or error state, and the finished row keeps its own error code. All three writes also happen on whatever thread invokes the callback, while the adapter refresh runs later through `runOnUiThread`. That lets the adapter read the list while it is half-updated.

I'll put all three updates inside the existing Runnable, before the loop that clears the progress flag on every row with a non-empty URL, and key them on `position`. That needs `url` to be final for the anonymous class. I'd rather not add synchronization around `mDataList`, because it is UI state and confining it to the main thread is simpler. I'm not touching `isModification`. It stays a plain flag set before the post, and its readers still need a look to confirm nothing depends on the ordering.

In the rejection branch (auth state "4"), rows 3 and 5 fall back to "2" whenever the refuse reason or its field is null. Row 4 uses a nested ternary that gives "2" only when the reason exists but `getIs_over_trc()` is null, and gives "" when the whole reason object is null. I'll change that outer fallback to "2" so row 4 matches its siblings. The error-reason text already falls back to "审核未通过" for all three rows.

A test should start an upload for one position while `imageSelect` points at another. It should then check that only the uploaded row has its URL set and its progress and error code cleared, and that the list is changed on the main thread. It should also check that a rejected response with a null refuse reason gives row 4 an error code of "2".